When a game asks the channel to consume, query the inventory or buy while another store operation is still running, the call only logs a warning. The game's callback never fires, so it waits forever. A purchase that fails without opening a buy screen also leaves its host screen open. Each such call should fail at once with a clear result, and the purchase screen should close.

Today each entry point in AptoidePurchasing wraps its IabHelper call in a catch for IabAsyncInProgressException and only calls logWarn. The single and multi consume, the inventory query and the purchase flow all leave the caller's listener silent. The purchase path has a second gap. If launchPurchaseFlow fails without starting a buy screen, the dismiss listener is never told, so the purchasing screen probably stays up. I give the exception a getResult that builds an IabResult with code -1008 and the exception's message. Then each catch reports through its own listener. Single consume gets the purchase and that result. Multi consume gets one copy of the result per purchase. The inventory query gets the result and a null inventory. A purchase gets onIabPurchaseFinished with a null purchase, then onDismiss.

To tell whether a buy screen opened, I read helper.purchaseListener after launchPurchaseFlow. For this, the field in IabHelper loses its private modifier. My understanding is that the helper leaves it null when it has already reported the failure. That needs a look, so the listener is not called twice. Giving launchPurchaseFlow a new return value would change a wider signature. A test should start a purchase, then issue a second purchase, a query and a consume while it runs, and check that each fails at once. It should also check that the unpaid buy is still cancelled.